The JNI bridge class declares native methods whose parameter lists are out of step with the native library's Google Drive functions. It passes access-token and ID-style arguments the native side no longer expects and lacks file name, output path, search filters and client secret. The Java declarations should match what the native code expects, so callers can list files, download files and fetch Google info.

The class declares `downloadGoogleDriveFile`, `getGoogleDriveFileList` and `getGoogleInfo` with arguments like useridId, countryId, accountId, accessToken and the misspelled accesSecreteKey. The native side now works from a client id, client secret and refresh token plus a uid. It takes a file name and output file path for downloads, and a search type with year and month filters for listing. `getGoogleInfo` takes only the client credentials and refresh token. JNI binds by name and erased signature: `getGoogleInfo` goes from three Strings to three Strings, and the other two keep their counts and types. So the mismatch is mostly in argument meaning and order, and Java callers would silently pass the wrong values. I'm rewriting the declarations to match the native order. While here, I'm renaming `sec_string` to password and `subp2pServiceMonitorHandler` to p2pServiceMonitorHandler, which is harmless since JNI ignores parameter names.

Because the descriptors barely change, the compiler won't flag stale call sites. So every caller of these three methods still needs a look to reorder its arguments, especially the download call, where fileName and outFilePath move to the end. A test should call each method against the native library with known credentials. It should check that the list call returns entries filtered by the given year and month, and that the download writes to outFilePath.